The game activity tests never check what happens when the player swipes down on a column that holds tiles to merge. Only the upward move is checked for this board. The down direction should be covered so a broken downward merge or slide fails the suite.

Near the score assertion in GameActivityTest, the test loads a board whose first column holds 2, 2, 4 in rows 0 to 2 with row 3 empty. It sends KEYCODE_DPAD_UP and expects 4 at value(0, 0) and at value(1, 0). That case is easy: the pair of 2s already sits against the top edge. Moving down is the harder case. The 4 is nearest the destination edge and must slide to row 3. The 2s must slide down and merge into a 4 at row 2, and the 4 and the merged 4 must not combine a second time in the same move.

I keep the same board and press DPAD_DOWN instead. The expected results become 4 at value(2, 0) and 4 at value(3, 0). I swap the UP constant for DOWN, since that key press is the only use of UP that I am touching here. I should check that nothing else in the file still uses UP before I drop it. RIGHT and LEFT stay as they are.